StarEnemy2 still reads the old Layout fields `designHeight`, `scaledHeight` and `originX`. The rest of the game now uses `screenWidth`, `screenHeight` and `margin`. The enemy should take its screen extent and X limits from the same names, so its bounds stay consistent with other actors and it builds against the current Layout.

In its constructor, StarEnemy2 copies `Layout.designHeight` into its `designHeight` field and `Layout.scaledHeight` into `scaledHeight`. It then computes `minX` from `Layout.originX` plus half the sprite width, minus 0.23529412 of the sprite width, and mirrors that into `maxX = designHeight - minX`. Elsewhere these Layout values now go by other names. GameRenderer reads the width-based design extent from `Layout.screenWidth` and writes the scaled height to `Layout.screenHeight`. ObstacleState, SpawnTimer, Creature and ScrollingBackground already read `margin`, `screenWidth` and `screenHeight`.

I will point the three reads at the new names and leave the class's own field names and the arithmetic alone. That keeps the change small, and the rest of the class can keep using `designHeight` and `scaledHeight` internally. Renaming those fields as well is possible, but it would touch every use in the class for no change in behaviour. A test should check that `minX + maxX` equals `Layout.screenWidth` and that `minX` matches the margin-based formula. Other remaining users of the old Layout names probably still need a look.